In MineDetailActivity, the avatar picker result handling in onActivityResult compares the result code against the bare numbers 1004 and 1005. These numbers mean nothing to a reader. If the image picker library ever changes its codes, the avatar update will silently stop working. The check should use the picker library's own result codes so the intent is clear.

Right now onActivityResult checks for resultCode == 1004 and reads "extra_result_items" when the user has chosen images. It checks for resultCode == 1005, together with requestCode == 1003, and reads "extra_image_items" when the user comes back from the preview screen. Both numbers are probably copies of values that the lzy ImagePicker library exposes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'll confirm those constants still equal 1004 and 1005 in the version we depend on, so behaviour doesn't shift. I'll reference them directly and add the ImagePicker import; nothing else needs to change.

I'm leaving the extra keys and request code 1003 as they are to keep this change small. The extra keys could later move to the library's own constants too. A sensible test would launch the picker, choose one image and confirm the avatar path is picked up. It should also return from preview with request code 1003 and confirm the same. The null-data branch should still show the "图片获取失败" toast.